The comments in NavComposableRoute use names that no longer match the code. The header says kinds 1, 2 and the fallback pass "NavigateAction" callbacks, but the code builds RouteAction. It also calls the fallback screen k0.c_2.h, where the code now calls ComposeHelpersKt.HistoryScreen. Readers who search for those names find nothing. The comments should name the real types and calls, without changing any behaviour.

The class picks one of four destinations by kind. Each callback is cached in the composer: it is rebuilt only when h(route) returns true or the stored slot still holds the I.l_2.a marker. In the fallback branch, the code constructs `new RouteAction(navController, 5)`. Yet the file header still talks about NavigateAction 2, NavigateActions 3 and 4, and a screen call of k0.c_2.h. The inline comment in the fallback branch repeats the k0.c_2.h name. The cause is that these comments use names that do not match the helpers the code calls. The other files I'm touching have the same stale references, such as k2.a_2.n becoming MainScreen.setState and OptionRows.titledOption becoming ComposeHelpersKt.OptionCard. This is one sweep across all of them.

I only edit the prose. I leave the numbers 2 to 6, the caching description and the R(5004770)/p(false) note as they are, because they still match the logic. I also keep the k2.a_2.l, k2.a_2.c and ModeSelectScreen references unchanged. I re-wrap the header lines so they stay readable. No code changes, so no test can observe this. The useful check is that the file still compiles, and that each name in the comments resolves to something that really exists in the project.